The menu chip model lives only in the catalog product module, so other features cannot reuse the chip menu without depending on catalog internals. The model and chip item layout should belong to the shared core presentation layer, with catalog code using that shared version.

Right now `MenuModel` sits in `catalog.product.presentation.ui.adapters.menu`, next to `MenuChipAdapter`, and the chip layout binding `ItemChipBinding` comes from the catalog module's databinding package. The slider view holder, `SliderModel`, the profitable-set models and adapter, the tile view models and the product-short mapping extensions all import it from there. Any other module that wants the same chips would need a dependency on catalog. So I am moving the model into `core.presentation.ui.adapter.menu` and the item layout into core. The generated binding for the product slider then refers to the core type.

I am keeping `MenuChipAdapter` in catalog for now, so it gets the core `MenuModel` and the core `ItemChipBinding`. Each consumer only needs its import changed, including this slider file, which still imports the adapter from catalog. In the chip adapter, refreshing the previously selected chip reads from `data`. I will switch that to `currentList.getOrNull(it)` so it uses the list the adapter actually shows. The mapping extensions file gets an explicit `@file:JvmName` so its class name stays stable. Any remaining old-package references, whether in layouts or elsewhere, still need a search. A test should pin down that selecting a chip clears the earlier selection.